Callers want to work with an app manager in account and login terms: apply a result, list accounts, start a login, clear user data, and ask about link, history, session and re-auth state. Today the interface offers only lower-level operations, so every caller translates by hand. Existing implementations must keep compiling and behaving as before.

AppManager already uses a default method: getPendingTitle simply returns getCarrier. The operations callers need already exist under other names, such as handleIntent, getPackageNames, launchAction, reset, isRegistered and isPaid. New abstract methods would force every implementation to change at once. Default methods that delegate to the existing calls keep all of them compiling and give callers one vocabulary. Implementations with better answers can override.

requestLogin calls launchAction with a null third argument and -1 as the fourth. I still need to check that launchAction and every implementation accept those values. The four state checks, from hasUsageHistory through hasPendingLogin, all fall back to isPaid. That is a broad status flag already available, but it is unclear whether it fits each meaning. Implementations that track session or login state should probably override these. A test with a stub implementation should confirm that each default forwards to its underlying method, passes the arguments through unchanged, and returns that method's result.